The key-input class is hard to read because its parameters and locals carry throwaway names like i, j and ai. A reader can't tell at a glance whether a value is a raw key code, a bit mask or a packed key-state snapshot, and those three are easy to confuse in this class. The doc comment on the sequence matcher also refers to "ai", which means nothing to a reader. Please give these values descriptive names and keep the comments in step with them. Behaviour must not change at all, since cheat sequences and the input queue depend on exact semantics.

The class deals in three kinds of integer. Raw key codes come in through pressKey and releaseKey. keyToMask turns a code into a bit mask, and an unknown code gives 0. Full keyState snapshots go into the six-slot ring buffer through enqueueKey. Right now all three arrive as a parameter named i, and the mask produced inside pressKey and releaseKey is a local j. So the one place where code becomes mask, and mask is folded into keyState, reads as i becoming j. That is exactly the point where a later edit could pass the wrong kind of value, for example recording keyState instead of the mask in recordRecent.

I'm doing a pure rename. The parameter of pressKey, releaseKey and keyToMask becomes keyCode. The local mask in the press and release handlers becomes mask, and so does the parameter of recordRecent. The parameter of enqueueKey becomes state, because what gets queued is the whole keyState and not one key. matchesSequence's ai becomes sequence. Its doc comment currently says "ai[0]" and "a four-key ai", so I'm rewording it to talk about sequence and "a four-key one". The meaning stays the same: leading unequal entries are skipped, a four-key sequence must be the last four presses, and a match clears the buffer. The debug print in enqueueKey has to use the new name too. Its text "push key " stays unchanged.

I'm not going further than that. The loop counters j in recordRecent and matchesSequence, and i as the match index, are ordinary iteration variables, so I'm leaving them alone. I'm also not touching logic that looks odd. That includes the modulo-6 full check, the switch whose default sits first, and the fact that a 0 mask still gets queued and recorded. Renaming should be provably behaviour-neutral, and mixing in fixes would spoil that.

The risk in a rename like this is shadowing or a missed occurrence. In keyToMask the switch now has to read keyCode. The bound in matchesSequence, i <= sequence.length - 1, must keep its exact comparison. recentKeys[3] must now receive mask. None of the new names collide with the static fields recentKeys, keyState, keyQueue, queueHead, queueTail, repeatDelay or debug. The public signatures of pressKey, releaseKey and matchesSequence keep their types, so callers elsewhere don't need changes. Still, a quick search for callers is worth doing. The other files getting tidied alongside are independent renames and dead-statement removals, and they don't touch this API.

Existing behaviour is what a test should pin down. Pressing and releasing a key sets and then clears its bit in keyState. Each press and release queues a snapshot, and the attempt after five waiting snapshots is dropped. Two codes that share a mask, such as a digit and its negative counterpart, set the same bit. A four-key sequence matches only as the last four presses and then fails on an immediate repeat because the buffer was cleared. With debug on, the output still shows "push key " followed by the hex state.